The list adapters are out of step with their call sites, so the project does not build. GalleryListAdapter now exposes its items and video cover as properties, and ArtistsItemAdapter takes its click callback as onItemClickListener. ConcertDetailsFragment still calls the old setter and getter methods and the old argument name. The fragment should compile against the current adapter APIs and keep its behaviour: artist clicks open the artist, and gallery items open the file slider with the full gallery list.

Today ConcertDetailsFragment fills the gallery adapter through setVideoCover(...) and setList(...). It reads the items back with getList() when it launches FileSliderActivity. It builds ArtistsItemAdapter with a named onArtistClickListener argument. The rewritten ArtistsItemAdapter takes type, itemCount, removeBackground, moreClick and onItemClickListener, so that named argument no longer resolves. GalleryListAdapter is probably now a Kotlin class with plain var properties, list and videoCover, in place of Java-style accessors. So this fragment has to assign and read those properties directly. Other callers, such as ArtistFullArchiveFragment and SearchAdapter, are moving to the new parameter names in the same way.

I keep the fix to call-site renames rather than adding compatibility overloads to the adapters. That would leave two spellings of the same API. The values passed stay the same: the first thumbnail's url with an empty-string fallback, gallery.items, and onArtistClickListener(). I still need to check that assigning list on GalleryListAdapter refreshes the view the way setList did, probably through a notify call in the setter. I also need to check that the list getter returns what FileSliderActivity.start expects. Beyond compiling, a check should confirm two things: tapping a gallery item opens the slider at that item with the whole gallery, and tapping an artist still routes through onArtistClickListener.